The guide pager activity is hard to read. Its ViewPager callbacks use the meaningless parameter names i, v and i1. The field holding the scroll state has the same name as the onPageScrollStateChanged callback. The overscroll check compares that state against the bare number 1. The method that opens the disclaimer screen declares a local context variable that shadows the class field. Please clean this up so the intent is obvious to the next reader. Behavior must stay exactly the same: the guide still finishes and opens the disclaimer only when the user drags past the last page.

Right now onPageScrollStateChanged writes its argument into an int field that is also called onPageScrollStateChanged. onPageScrolled then checks four things before clearing the one_login flag and calling toDisClaimerActivity: the position is pics.length-1, that field equals 1, the pixel offset is 0, and one_login is still set. The value 1 is ViewPager's dragging state, but only the comment explains that. A field named after a callback method also makes the assignment look like recursion at first glance.

I'll rename the field to scrollState and the callback parameters to the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels and state. I'll replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. Because that constant is 1, the condition stays the same. In onPageSelected, position only replaces i in the dot-pressing loop, and the logic is unchanged. In toDisClaimerActivity, the local final Context shadows the context field for no reason. I'll pass GuideViewPager.this straight into the Intent. That is the same object the local held, so the field is neither used nor changed there. I'm keeping the existing comments, since they still describe the behavior correctly.

The renamed field is private, so any other references to it can only be inside this class, and I'll update those in the same pass. Nothing outside the class should need changes. A test should check that dragging past the final page starts DisClaimerActivity and finishes the activity exactly once, because one_login guards against repeats. A settled or idle state on the last page must not trigger it. Selecting a page should leave only the matching dot pressed.